Two tests in ContractCheckActivityTest reach the credential form by hand: each opens the activity from the drawer and then clicks the welcome screen's next button. Both should use the class's existing shared way of reaching the wizard, so that navigation lives in one place and these two tests follow any change to it.

The `accounts()` helper and `credentialFormRegistersAndListsTheAccounts` both call `fromDrawer()` and then `click(a, R.id.abo_welcome_next)` before they work with `bankForm(a)`. The class already has a `wizard()` helper that returns a pair, and the first element is the activity. I still need to confirm that `wizard()` does the same steps, drawer entry and then the welcome next click, and leaves the activity on the credential form. If it does, the two hand-written copies are duplicates that can drift, for example if the welcome screen gains a step and only the helper is updated.

I'll destructure with `val (a, _) = wizard()` and ignore the second element, because neither test uses it. What each test checks stays the same: the field hints "Anmeldename" and "PIN", and the account rows after sending credentials. Nothing outside this file needs to change. The existing assertions are enough to show the switch is equivalent, since `bankForm(a)` probably fails if the activity is not on the credential step.